The settings test for the invitation-mode screen does more than it says. Beyond checking that the "only record" choice is visible, shows its tip and closes on back, it drives the Getui push service (DemoIntentService via GTIntentService) and asserts on stored pending-room JSON. The settings tests should stop depending on the push SDK and the push service's storage format. This test should cover only what the settings screen shows and how it closes.

Right now invitationSettingIsReadByPushService opens NotifyInvite from home and checks that notify_select_img is visible. It checks that notify_tip shows setting_notify_only_tip and that title_come_back finishes the activity. Then it builds DemoIntentService with Robolectric and feeds it an EXTRA_PAYLOAD with roomId 10007. It asserts that SpUtil's preferences hold "{\"10007\":10007}" under loged.notify.room.infos.storage.json and that no activity was started. That second half ties the settings test class to com.igexin.sdk and to the push service's internal storage key and format. Neither belongs to the settings page. If the push path changes, this settings test breaks for reasons that have nothing to do with settings.

I'll drop the push half and rename the test to invitationSettingShowsChoiceTipAndCloses, so the name matches what remains. The DemoIntentService and GTIntentService imports then go away. Intent, SharedPreferences, assertNull and shadowOf may still be used by other tests in the class, so I'll check before touching those imports. The remaining test should pin the visible selection image, the tip text and isFinishing after back. Whether the record-only behaviour for pushed invitations still needs coverage elsewhere is a separate question I should look at. It doesn't belong in this class.